The view contract for the goods detail screen is hard to implement correctly. Its method names do not say which request an answer belongs to. Some "failure" methods actually receive ordinary responses. There is a generic response hook and a generic error hook with no indication of what they carry. Loading has a start signal but nothing to end it.

I want the contract reworked so that:
- each request has its own clearly named result callback;
- a failed detail load, a failed SKU query, a failed share and other failed operations can each be told apart;
- the screen can show and hide both a full loading view and a progress dialog.

This matters because the new goods detail fragment has to handle every outcome without guessing.

Today GoodsDetailView mixes two naming styles, show-something and on-something, with no pattern behind them. The class comment claims that showRemindResult and showRemindFailure are the success and failure pair for reminders. Yet showRemindFailure takes a PortalRemindResponse, and showOperateFailure takes an OperateResponse, so both are really results. The remaining hooks are ambiguous too. onResponse takes a bare BasePortalResponse, and onError and onFailure both take an Exception with no word on which request failed. onLoadStart exists, but nothing says when loading ends, and the contract cannot choose between a blocking loading view and a lighter progress dialog.

I considered keeping the generic onResponse and onError and letting the fragment dispatch on type. I reject that, because every implementer would repeat the same instanceof checks. Instead I give each answer a named result method. onSkuResult keeps the shared base response type, though the SKU query answers with a PortalProductSkuDetailsResponse. The failures split into four: onGoodsDetailFailed for the detail load, onSkuFailed, onShareFailed, and onRequestFailed for the remaining operations. onShareFailed takes no exception; probably the fragment only needs to say that sharing is unavailable. The response-carrying "failures" become onRemindStatusResult and onCancelRemindResult. The latter is probably the answer when a reminder is cancelled, but that still needs a check against the data source's cancel path. Loading becomes showLoading(message)/hideLoading for the detail, and showProgress/hideProgress for the other requests. I record that split in the class comment.

This is a breaking rename. GoodsDetailPresenter must call the new names, and every implementer of the view must be updated; I still need to search for implementers besides GoodsDetailFragment.

Tests should check the following:
- each tagged answer reaches exactly its named method;
- a detail failure calls onGoodsDetailFailed and not onRequestFailed;
- hideLoading and hideProgress run after failures as well as after successes, so that no spinner is left on screen.